A brightness the user picks on the settings screen does not survive a restart: on the next launch the app falls back to the system brightness, and the settings bar no longer shows the chosen value. The chosen brightness should persist across restarts.

At startup, `LocalMainActivity.initFlag` records both the activity brightness and the system brightness from `ScreenBrightnessUtil.getSystemBrightness`. So whatever the user set in manual mode is replaced by the system value on every launch. The system value is still right for `exitApp`, which needs it to restore the window. The activity value should instead be taken from the window's `screenBrightness` when it has one, and otherwise from the saved brightness (`AppConfig.getBrightness`). A negative window value means no override is set, so that case has to fall back. A set value is a 0–1 fraction, which I scale by 255 and round.

In `ScreenBrightnessUtilTest`, the current test seeds the activity brightness with the system value and asserts that `applyBrightnessMode(activity, false)` lands on the same number. That no longer describes startup, so I drop that part and keep only the check that the saved system brightness is restored on exit. A new test in `LocalMainActivityTest` should move the settings brightness bar, restart the main screen, and assert the bar shows the same progress.